SalesPlaybook builds its stage list through CollectionUtils2.listOf and joins strings through HashHelper.concat. Other sales and action code uses the standard Kotlin runtime helpers or plain Java. This file should do the same, with the same stage list and the same guidance text.

SalesPlaybook declares the public static List stages through CollectionUtils2.listOf, passing a String array of nine stage names from "不设目标" to "老客复购". In the shared branch for 需求沟通, 老客复购 and 介绍产品, it builds the guidance with HashHelper.concat("围绕", stage, "协助表达…"). The sibling classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class should stop depending on the two odd helper packages. I build stages with CollectionsKt.listOf over the same array, so order and contents stay identical. I replace the concat call with ordinary Java string concatenation.

Stage is already non-null by that point, because a null stage throws NullPointerException from the string switch before any case runs. So "+" yields the same text that concat probably did. I still need to check that no other code uses CollectionUtils2 or HashHelper before I remove them. A test should pin the stages list in order and the exact returned sentence for one of the three grouped stages, such as 介绍产品.